The navigation module's generated factories and component validate non-null results through a helper whose name is just `a`, which says nothing about what it does. Readers have to open the helper to know these calls reject null. The calls should use a self-describing name, with no change in behaviour.

Right now the authorization-manager factory builds the manager by calling `NavigationModule.createAuthorizationManager` with each provider's `get()`. It then passes the result to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The Cicerone factory and every dependency getter in `DaggerNavigationComponent` use the same `a` call. Why it is named `a` is unclear. I want `Preconditions.checkNotNull` at every call site, because that name states the intent. The arguments, evaluation order, casts and message strings all stay exactly as they are.

This is a rename, not a behaviour change, so it has to happen everywhere at once. The declaration in `Preconditions` and every caller, including files I haven't opened yet, must move together, or the build breaks. I still need to check whether anything else refers to `a` by name. A test should pin down three things: a null from a `@Provides` method or a component dependency still fails with the same message, a non-null value is returned unchanged, and a throwing provider still stops creation before the factory method runs.